The SVGA callback for the hall home fragment's match animation is hard to read. It imports library types and the coroutine Dispatchers object under short, meaningless aliases such as e_2, j_2, n_2, y and na. In the code, SVGADrawable, SVGADynamicEntity, SVGAParser, SVGAVideoEntity and Dispatchers are unrecognisable without checking the import block. Other SVGA callbacks in the project use the same aliases, and e_2 even means EventBus in one file. The wanted outcome is for the class to refer to these types by their real names. Behaviour must not change.

Today SvgaPlayCallback implements n_2.ParseCompletion. Its onComplete takes a y. Inside a launchWhenStarted block it builds a j_2 entity, loads bitmaps for the image urls on na.IO, and afterwards wraps everything in an e_2 drawable for the iv_match view. The logic is fine. The problem is that every library type hides behind an import alias, and the same alias letters are reused across files for unrelated classes. In one gift-sending extension, e_2 is EventBus, not SVGADrawable. A reader cannot trust a name without checking the imports each time.

I'll drop the aliases and import SVGADrawable, SVGADynamicEntity, SVGAParser, SVGAVideoEntity and Dispatchers directly. Then I'll rewrite each use site to the plain name: the supertype, the onComplete parameter type, the entity constructor, withContext(Dispatchers.IO) and the drawable constructor. I could instead keep aliases and give them descriptive names, but the real class names already describe these types. As far as I can tell, no name in this file clashes and would need an alias. I still need to confirm that before removing them.

The same renaming has to happen in the other SVGA callbacks: the match-success listener, the red-packet rain callback, the video-chat callback, the task reward dialog, and the gift extension that aliases EventBus. Any other files that still use these aliases should probably be found the same way. This is a pure rename, so the loading order, the index-based keys and the null-safe view calls stay as they are. No test should be needed beyond confirming that the module compiles and the match animation still plays.